The JSON data models, including DeviceLimit, annotate their fields with unclear names (a_2 and c) that do not match the Gson library's annotations, so the project probably fails to build. They should use the standard Gson annotations so device-limit responses parse again.

DeviceLimit currently imports com.google.gson.annotations.a_2 and com.google.gson.annotations.c. It marks disableForMinutes, isAllowed and message with both, and c carries the JSON key. Gson's published annotation package offers Expose and SerializedName, not these names. So the imports probably do not resolve and the class fails to compile. Even if it did compile, Gson would not recognise the annotations. The fix is to swap in Expose and SerializedName with the same key strings, keeping every key spelled exactly as the payload sends it. I am not adding a custom field-naming policy, because the field names already equal their keys here, and other models use keys that differ from their field names.

The same swap is needed in every sibling model in the package and its subpackages. Where a field has only the key annotation, as analysisType in Analysis does, I keep it that way rather than adding Expose. That matters if any Gson instance excludes fields that lack Expose, which still needs a look. A test should parse a JSON object with disableForMinutes, isAllowed and message into DeviceLimit and check that each getter returns the given value.